The activity no longer matches the project's shared utility and API classes. It still calls a network helper class and a station-id setter on UserAPI2 by names that the rest of the code base is dropping or has already dropped. This blocks the build and keeps the code split across two conventions. The wanted outcome is that every network-availability check in this screen, and the station id it stores from the launching intent, uses the same helpers as the other activities. Behaviour should stay the same: no network shows the "hud_network_out" toast and returns early.

Today this activity guards each network-bound method with NetworkUtils.isConnected, passing either context or this. That covers loadRealData, pollDeviceData, loadDataUri, loadStationTree, putStatus and one more guarded request. On failure each shows "hud_network_out" and returns before any request is made. In onCreate it reads the "param" extra, which defaults to 0, and passes it to UserAPI2.setStationId. The comment there notes that 0 makes onRefresh skip loading the tree.

The sibling screens are moving to a single network helper, NetWorkUtil.isNetworkConnected. Some of them called isConnected and others isNetworkAvailable. They are also moving to an int-named setter, UserAPI2.setStationIdInt. This file has to follow, or it will not compile once the old names go. The least risky route is a straight swap of the import and each call site. I keep the same argument (context or this), the same toast key and the same early return, so no control flow moves. I could add a local wrapper or keep the old helper as a shim, but that would keep two conventions alive, which is exactly what this cleanup is meant to end. I also leave the polling chain's logic alone. pollDeviceData still stops the chain by returning without scheduling when the network is down.

Edge cases: isNetworkConnected may not treat every connection state the way isConnected did, for example a network that is connecting or has no validated internet. I should check its implementation so the guards don't become stricter or looser by accident. For the station id, I need to confirm that setStationIdInt takes an int and stores it where later requests read it. The 0 default should still flow through unchanged, so the onRefresh skip keeps working.

Other files need the same treatment. The quick-setup success screen, the layout activity and the home activity all reference the old helper, and the home activity also uses renamed UserAPI and token setters. Any remaining references in the project still need a search. A test should pin down two things. With the network reported as disconnected, each guarded method shows the toast and issues no request. After onCreate, the station id UserAPI2 holds equals the "param" extra, including 0 when the extra is absent.